Two problems come up when saving an IBC shipment. Saving a bill number that already exists leaves a pooled database connection checked out, so repeated saves slowly use up the pool. Also, under a locale such as German, the insurance amount is read wrongly. Duplicate saves should release their connection, and insurance should be stored exactly as entered.

In saveData I take a connection and create a statement, then call checkBillNumber. Only the branch where no row exists has a finally block that resets autocommit and calls returnConnection. When the bill number is already present, nothing gets written and the connection is never handed back. The fix I want is an else branch that returns it. That keeps the existing finally path as it is and doesn't restructure the insert flow. A test should save the same bill twice, check that the pool's getCurrentObjectCount is the same afterwards, and check that there is still exactly one holding_tank row.

For insurance, the amount comes from String.valueOf on a double. That always uses '.' as the decimal point and no grouping. updateValue then parses it with the airwaybill's locale, so under GERMANY the '.' is read as a grouping separator. The text's format never depends on the user's locale, so I parse it with Locale.US and keep the conversion rate as it is. A test should use a German locale with 1234.5 and expect "1234.50" in holding_tank.